The audio recording manager leaks MediaRecorder instances. Starting a new recording replaces the current recorder without freeing it. A failed setup or start leaves a half-built recorder behind. If stopping throws, the recorder is never released and stays set. Repeated or failed recordings should not hold the microphone or native resources.

In the start path, every call builds a new MediaRecorder and assigns it to `recorder` without releasing whatever was there, so a second start before a stop orphans the old native recorder. If any setup call or start throws, the catch only notifies `stateListener.error()` and leaves the broken recorder in the field. In the stop path, `recorder.stop()` can throw a RuntimeException, for example when stop comes too soon after start and no data was captured. When it does, `reset()`, `release()` and the null assignment are skipped, and the recorder stays non-null.

I will release and null any existing recorder before creating the new one, and do the same in the start catch block before reporting the error. In stop, I will wrap only `stop()` in its own try/catch for RuntimeException so that `reset()` and `release()` always run. The outer try in stop stays in place. Tests should cover starting twice in a row, a start that fails, and a stop that throws. In each case the recorder should end up released and null, and the error listener should still fire on a failed start.